The country-flag drawable providers build their resource entries inconsistently. The "mv" flag uses its own entry and item types and a private singleton-set helper, while others use different helpers. All of them should produce the same group and item shape and use one standard set construction, so entries behave uniformly.

Right now MvDrawableProvider.invoke returns a DrawableEntry whose set comes from SetUtils.singletonSet and holds a ResourceEntry for drawable/mv.png with DefaultLocale.INSTANCE and -1L for both numbers. The comment says -1 marks the whole file. Sibling providers for ie, eh, gl, sa and others return NamedGroup wrapping ResourceItem, and each picks its set from a different helper: SetHelper, ResourceSets, SetBuilders or SingletonSetFactory. Several string providers do the same with ValidatedNameSet. This scatter is the cause. The same single-element set is built many ways, and mv also uses its own outer and inner types.

I'll make mv return NamedGroup with ResourceItem and build the set with kotlin.collections.SetsKt.setOf, as the other providers are being changed to do. I'll keep the key "drawable:mv", the path, the locale and the -1L pair as they are. Some providers pass DefaultLocale.DefaultLocale, not INSTANCE, and I'll leave those as they are. I still need to check that nothing downstream expects DrawableEntry or ResourceEntry. A test should pin the key, that the set holds exactly one item, the path, and that size and offset are both -1.